On Android 6 and later, the install screen asks for storage access whenever the app lacks the system write-settings right. That happens even after the user has granted storage. The install should prompt only when storage access itself is missing, and otherwise go ahead and install the mod.

From API 23 the install screen in InstallModActivity gates storage on Settings.System.canWrite(this). That call reports the "modify system settings" special permission, which has nothing to do with WRITE_EXTERNAL_STORAGE. The user can grant storage through the runtime dialog, yet canWrite stays false, so every tap on the install button shows the prompt again and the copy never runs. The check should ask about the permission the code actually requests: checkSelfPermission for WRITE_EXTERNAL_STORAGE, compared against PackageManager.PERMISSION_GRANTED. It should keep the same requestPermissions call with code 149 when that is missing. Once the Settings import is no longer used, it goes away. Below M the branch is untouched, since storage is granted at install time.

A test should grant WRITE_EXTERNAL_STORAGE only, leaving write-settings alone. It should then press btnNext and assert that the mod_installed toast appears. That shows the install no longer depends on the unrelated settings right.